When a shared list loads successfully more than once, for example on reload after resuming, artist image URLs get the config prefix added again each time and images break. A private-list message shown earlier can also stay visible after a successful load. Both should display correctly.

In the `ApiResult.Success` branch, each song's `artist.image` is overwritten in place with `getArtistImageUrlPrefix()` plus the current value. The comment about reloading on resume suggests this branch can run again on the same song objects, probably from a re-delivered state. Each run stacks another prefix, so "PQ" becomes "PPQ". The branch also hides `errorView` but never `privateListView`, so a private-list screen from an earlier state probably lingers over the loaded list.

A cleaner fix would stop mutating the model and build the URL where it is shown. That would mean touching other code that reads `artist.image`, which I have not checked. Instead I make the in-place rewrite idempotent. I read the prefix once before the loop and prepend it only when the image does not already start with it. I also hide `privateListView` next to `errorView`. A test should deliver the same success state twice and check that the image is the prefix plus the path exactly once, and that the private-list view is gone after success.